Registering a new account goes wrong in several ways. The email the user types is thrown away. The user name is encoded twice, so non-ASCII names such as Chinese ones reach the server mangled. The password is put into the URL without any encoding, so special characters can break the request.

Registration should send the name, email and password exactly as typed, in the request body rather than the URL. This should match how the login and password screens are being reworked.

Right now the register handler reads the name, password and confirmation into locals. It also calls getText on the email field but keeps nothing. The name gets passed through Util.enCodeUtf8, and then passed through it a second time when it goes into the HashMap. The password goes in raw. Util.getUrl then builds a query string for m_register.php, and fh.get sends it. So the server receives a double-percent-encoded name, no email at all, and a password whose &, + or = would corrupt the query.

The login, reset-password and update-password screens are moving to AjaxParams with fh.post, with no manual encoding. I want registration to work the same way, so one code path handles form encoding. I'll keep the email in a local and put member_name, email, password and type m2o into AjaxParams. I'll build the URL with Util.getUrl("m_register.php", null) and post the params to it. That drops the UnsupportedEncodingException handling and the HashMap and Map imports.

I still need to confirm two things. First, that getUrl handles a null map; other callers already pass null, so it probably does. Second, that m_register.php accepts POST fields. The email is still not checked by emptyJudge, and I'm leaving that alone. A test should capture the outgoing request. It should check that it is a POST to m_register.php, that the body carries a Chinese name that decodes back to the original exactly once, that the entered email is present, and that a password containing & and + arrives intact.